The link-wallet screen ignores what the country lookup returns. On a successful response it sets a wallet image and wallet text. The screen should instead show the returned country's flag and ISD code next to the number entry. Otherwise users can't see which country and dialing code their number is tied to.

Today `onResponseReceived` checks `response.b` for a body and `response.a.v` for success, then requires a non-null inner response. It casts `presenter.view` to `LinkWalletActivity` and writes `getImageUrl()` into `binding.walletImage` and `getText()` into `binding.walletText`. The data really describes a country, so these are the wrong targets. The field names `b` and `a.v` are also unclear. I'll use `response.body()` and `response.isSuccessful()`, which probably mean the same thing and read plainly. I'll read the body once up front instead of fetching it a second time inside the branch.

The guard keeps the same meaning: ignore the response unless there is a body, the call succeeded, and the inner response is non-null. Inside, I cast the view once to `LinkWalletActivity` and go through `getViews()`. I load `getCountryFlag()` into the flag view and set `getCountryIsdCode()` as the code text. The cast still throws `ClassCastException` for any other view type, so I'll keep that comment. I still need to confirm that `getViews()` exposes those two views and that `getResponse()` returns an object with those getters. A test should cover three cases: a successful body fills the flag and code, an unsuccessful response changes nothing, and a null inner response changes nothing.